When saving a chart setting on the basic settings screen fails, the loading tip simply disappears and the user gets no feedback, so they assume the change was saved. A failed save should tell the user it didn't go through, ideally with the reason.

Right now `updateUserSetting` posts the new value and id as strings to "api/paiPan/updateUserSeting". Both the success and the error callback of `subscribe` only call `dismissTip()`. The doc comment says as much: a failed save is not reported. So the error is thrown away, and from the user's side a failure looks the same as a success.

I'll keep `dismissTip()` in the error callback so the tip still goes away. After it, I'll show a short `Toast` with the error's message, falling back to "保存设置失败" when `message` is null, since many throwables carry no message. A toast fits better than a dialog because the rest of this flow is lightweight. The error callback probably runs on the main thread, since it already touches UI through `dismissTip`, but I should confirm where the chain observes. `Toast` may need an import in this file, and the doc comment needs updating. A test should check that a failed request both dismisses the tip and shows a toast, including the fallback text when the message is null.